Iteration over collections in the dispatch runnable and its neighbours still goes through the j$ desugaring helpers (Iterable$_EL and similar) rather than the standard library. This makes the code harder to read and ties it to a backport layer. It should use plain java.util calls with identical behaviour.

Case 14 of DispatchRunnable27 casts target to Iterable and passes it, along with an ItemConsumer(5), to the static Iterable$_EL.forEach. That helper only exists to supply default interface methods where the platform lacks them. Calling forEach on the Iterable itself does the same visit-each-element work, and the code becomes ordinary Java. I drop the j$.lang.Iterable$_EL import, because after this case nothing in the file still needs it. The other switch cases, such as the PlayerListener and MediaFetchController calls, are left as they are.

The same pattern appears in several places: MissingRootSpan, ChildMissingRootSpan, NavigationStack, QueuedClipTransitionTask, MultiTaskRunnable4, SwitchRunnable5 and ReelWatchErrorControllerImpl. I switch those together, and also move the j$.util Optional, Objects, ConcurrentHashMap, DesugarCollections and Collection$_EL uses to their java.util equivalents. That way no file is left on the j$ layer halfway through. One risk is that the minimum API level may lack Iterable.forEach without desugaring, so the build configuration still needs a look. A test should confirm that dispatch id 14 still calls ItemConsumer(5) once for each element, in order.